The data-layer write actions still handle their database connection through the unclear `x2.a_2` type, wrapped via `x2.a_2.of(obj)`. They should work with the standard androidx `SQLiteConnection` instead, so this code reads plainly and matches the rest of the data layer as it moves to the androidx SQLite driver API.

In `NoteWriteAction.invoke`, the incoming object is turned into an `x2.a_2` through `x2.a_2.of(obj)`. The switch on `kind` then runs the deletion adapter for 0, the insertion adapter for 1, and the update adapter otherwise, after a null check on `_connection`. The wrapper type says nothing about what it is. Sibling classes such as `RecipeTransactionAction`, `KeyedReadQuery` and the database callback are moving to `androidx.sqlite.SQLiteConnection`, so this class should follow. I take the object with a plain cast to `SQLiteConnection` and import it. Keeping an `of(...)` factory would only preserve the old indirection.

I leave the switch and the `checkNotNullParameter` calls alone. The note adapters' methods that receive `_connection` probably need to accept `SQLiteConnection` now, and that still needs a look. A cast fails loudly if some caller still passes a different object, which the old factory may have hidden. A test should run each of the three `kind` branches on a real connection and check that the note is deleted, inserted or updated as expected.